Several field and parameter names in the game canvas and its collaborators do not match what they hold. The canvas field for the GameView is called enemyManager, the menu's reference to the canvas is called gameState, and the ad screen is referred to as "world". Readers are misled about what each object is. Rename these so each name says what it refers to, with no change in behaviour.

GameMenu keeps a reference to DallaVik.GameCanvas in a field and constructor parameter both named gameState. When a stage button is pressed it reads the sprite frame, adds one to get menuStage, and calls onStage1 through onStage5 via gameState.enemyManager. But that object is the canvas's GameView, not any enemy manager or state object. On the canvas side, enemyManager becomes gameView and buttonManager becomes gameMenu. So in GameMenu I rename the field and parameter to gameCanvas and route the stage callbacks through gameCanvas.gameView. Each call stays under its own menuStage check, so exactly one onStage callback still runs per press.

This is a pure rename, so there is no logic to redesign. The risk is missing a reference somewhere. The canvas also renames world to fullScreenAd, STATE_WORLD to STATE_AD and the static hidden flag to paused. The five layer classes that read GameCanvas.hidden need updating, and so does StartTest's check that the flag is set after pauseApp. Everything has to compile together, and any other reader of hidden or enemyManager still needs a look. The existing test should keep passing with the new flag name. It would also help to check that pressing a stage button still reaches the matching onStage method.